The order presenter and the other RxBasePresenter subclasses build their request chains with single-letter calls: the subscription container's a(...), and a(...) on the observable both for applying ResponseTransformer and for subscribing the callback. Nobody can tell from these lines what each step does, and the chains are easy to get wrong when edited. I want every request chain in these presenters to use the normal, readable RxJava method names. Each chain should behave exactly as it does today, so the cleanup carries no risk.

Every request method in this presenter uses the same chain. It calls an API method with the caller's params or the user token, runs the result through a new ResponseTransformer, attaches a callback such as WebPageCallback, VehicleStatusCallback, PriceCallback or ReportCallback, and puts the result in mSubscriptions. Right now both steps after the API call are written as a(...), and so is the call on mSubscriptions. The same name means three different things depending on the type it is called on, which makes the chains hard to read and review.

The plan is to write them with the standard names. The outer call becomes mSubscriptions.add, the transformer step becomes compose, and the callback step becomes subscribe. I keep each chain's shape exactly as it is. The same callback classes take this and getView(), showModalLoading stays before the request where it already is, and the access_token and type params are untouched. I'm not going to fold the repeated pattern into a helper on RxBasePresenter. That would be a bigger change, and the aim here is readable code with no change in behaviour. Sibling presenters such as OrderDetailPresenter, TestDriveDetailPresenter, CommentPresenter and PayPresenter have the same chains, so I change them the same way. I still need to search the project for any remaining a( chains on observables.

The main risk is the build. compose and subscribe have to resolve on the real observable type, and add has to resolve on mSubscriptions's type, probably a CompositeSubscription. A compile plus a test checking that each presenter method subscribes its callback and registers the subscription would confirm the chains are wired as before.